On the screen for choosing task executors, opening it without a preselected list leaves the selection undefined until the executor tree has loaded. Pressing back (or cancel), using search, or touching the tree before the load finishes, or after the load fails, can crash because there is no selection list yet. The selection should exist as an empty list from the moment the page opens, so those actions behave normally whether or not the tree ever loads.

Today selectedExecutors stays null when nothing is passed in, and only the tree setup code swaps that null for an empty list. The comment in confirmExit even admits the dependency: it reads selectedExecutors.size() and relies on setupTree having run first. If the tree is slow or its request fails, back goes through confirmExit and dereferences null. Search and the tree click handling probably touch the list too, and I still need to check them. The cause is simply that initialisation sits in the wrong place, tied to a network result rather than to page start.

I'll give it the empty list in initWidget, in the branch opposite the one that copies the passed-in list into initialExecutors, so initialExecutors stays null for "nothing passed in" and confirmExit's first condition still fires for an empty selection. Scattering null checks through every caller is the alternative the current comments say the empty list spares the page, but one assignment at startup is smaller and can't be missed by a new caller. In the tree setup, the non-null branch now always runs, so restoreSelectedNodes will be called with an empty list, which needs to be harmless; the old else branch becomes dead and can go later. I'll update both comments. A test should open the page with no extras, press back before the tree loads, and expect it to close without a prompt or crash.